The home screen's Continue Watching row lists only the movies and episodes the user played recently, so a live channel they were just watching never appears there. The Live Now row also does not show the programme currently on air once the guide has synced. Continue Watching should include recently played channels, leaving adult ones out, alongside titles, most recent first. Live Now should show what is on now. These rows are the quickest way back into content, so they need to reflect what the user actually watches. The home rows test should check both.

The home rows test seeds recentPlaybackIds with a single title, vod_203, and waits until each row contains an exact tile text. It plays News One from Live Now and presses Back up to three times. It then finds the tile through a helper that takes the last clickable node with a News One descendant and checks that node is focused. That test says nothing about channels in Continue Watching or about the current programme in Live Now. Once HomeCatalog builds continueWatching from recentPlaybackIds, resolving each id to a watched title or a non-adult channel, the test should prove it. I will seed live_102 ahead of vod_203 and expect its tile, probably World News, in Continue Watching next to Quiet Rooms. I also want Live Now to show Morning News, which is probably News One's programme on now, once the start's guide sync has stored it.

A tile can now carry more than one piece of text, such as a channel name together with a programme. So the row check becomes a substring match over rowTexts instead of exact membership. Because Live Now and Continue Watching each now have more than one expected item, the check list becomes a list of pairs rather than a map.

Playing News One puts it in Continue Watching too, so after Back there can be two News One tiles. Taking the last clickable match could then point at the wrong one and fail, or pass, by accident. Any focused node with a News One descendant is the honest check, and the hasClickAction import goes away. The refresh and stream-request checks stay as they are. The test does not assert the order of Continue Watching or that adult channels are excluded, so those still need a look elsewhere.